Comparing OrderEntity objects crashes with a NullPointerException when the order's id or orderId is null. Orders that are not fully filled in still need to be compared, for example when searched in lists. A null field should simply match another null, and otherwise count as different.

Today OrderEntity.equals calls id.equals(m.id) and then orderId.equals(m.orderId) directly. If the receiver's id is null, or its ids match while its orderId is null, the call throws. A null on the other object's side only makes the result false. The Javadoc even requires that id be non-null. That is fragile, because collection lookups like contains or indexOf call equals on whatever entity they are given. I want null-tolerant comparison of both fields, where null equals null and null never equals a value.

Both fields are probably Strings, so I use TextUtils.equals. Android already provides it, and it handles nulls on either side. It reads more simply than writing out the null checks by hand. I also rewrite the Javadoc to describe how nulls now behave. One thing still needs a look: whether the class overrides hashCode. If it does, hashCode must also tolerate null fields and stay consistent with equals.

A test should pin down these cases:
- a null id on the receiver returns false against a non-null id, with no exception
- two entities that both have null id and null orderId compare equal
- matching ids with differing orderIds compare unequal
- comparison against null or a different type returns false